MoneyAmount's euro-formatted strings, from toString() and toStringNoSign(), still go through CurrencyFormatter's old lowercase `formatter` holder. Other callers now use `CurrencyFormatter.Formatter`, so this class should too. That keeps the code building and euro amounts displaying as they do today.

Right now toString() converts `amount` to text, appends the euro symbol through `CurrencyFormatter.formatter.appendEuroSymbol`, then tacks on `extraDescription` when it isn't empty. toStringNoSign() strips "+" before appending the euro symbol, but it never adds `extraDescription`. Other callers such as AmountView2 are switching from `CurrencyFormatter.Companion` to `CurrencyFormatter.Formatter`. So the static holder on CurrencyFormatter is probably being named `Formatter`, and the lowercase reference here would no longer resolve. I'll point both call sites at `CurrencyFormatter.Formatter.appendEuroSymbol` and leave the surrounding logic alone.

The fix should be a rename only, with no change in behaviour. I'll still check that `appendEuroSymbol` exists on the renamed holder with the same signature, and search for any remaining `.formatter.` or `.Companion.` uses elsewhere. A test should pin down that toString() returns the symbol-appended text followed by `extraDescription`, and that toStringNoSign() drops the plus sign and still appends the euro symbol.